In YearViewFragment, the code that hides the native ad card spells out the fully qualified name android.view.View, while the rest of the code uses short class names. It should read the same way as the surrounding code. The fragment's behaviour must not change, so the ad card still hides under the same conditions.

Right now onCreateView inflates the year layout and hides cardAdLayout in two cases. One is when AppPref.getIsAdfree() is true. The other is when the ad model is null or its native ad id is empty. Both calls pass android.view.View.GONE in full. That is only noise. The constant is the same one, so I can write View.GONE instead. If View is not already imported in this file, I add the import. Otherwise the short name will not compile, so the build is the real check here. I am doing the same cleanup in MonthViewFragment, for ViewGroup.LayoutParams, WindowManager.LayoutParams and Date.

I am not merging the two hide conditions or changing their order. The comment states that either condition alone is enough, and that stays true. The lines that run after, which must come before init(), are not touched. No new test is needed because behaviour is unchanged. At most, an existing check that the ad card is GONE for ad-free users or for a missing native ad id should still pass.